The floating ball misbehaves around two lifecycle events. When the server's settings arrive, the ball should rebuild its layout in place, showing a single icon when real-name checks are off. When the game's activity ends while the ball is on screen, whatever the old ball had queued should not run afterwards. When the ball is shown again, it should be a fresh ball whose cancel area still appears when the player drags it. Without this, the ball can break or fail to dismiss in a game that recreates its activity.

The ball takes its layout from the getloginkey response through its onSuccess callback. With shimingrenzheng and isopenshiming both 0, it should rebuild itself in place with one child. The risk is in the destroy path. If onDestroy in the centre drops the window views but leaves the old ball's posted callbacks, or keeps the FloatCancelView singleton tied to the old window, then the next showFloatingView probably reuses stale state. Delayed work from the dead ball could then fire against a detached view, and the cancel area might never attach again on a drag.

I would rather fix this at the lifecycle boundary than guard each callback. Destroying the ball should cancel what it queued and release the cancel view, so the next show builds both from scratch. Scattering attachment checks through the ball would hide the stale instance instead of getting rid of it. The FloatCancelView code and the centre's onDestroy still need a look to confirm where the stale reference actually lives.

The test should log in and take the current ball. It feeds the real settings response with the two flags zeroed and expects one child after the rebuild. It then calls onDestroy and lets time pass so any queued work would run. Finally it shows the ball again and checks three things: the ball is a different instance, it is visible, and after a down-then-move drag the cancel view is attached to the window. The test needs JSONObject, assertNotSame and FloatCancelView for this.